Two things the app sends or saves break depending on the phone. When the phone's language is Arabic (Egypt, for example), the firmware upload to the recorder goes wrong: the numbers in the request, such as the port and the content length, come out in the phone's own digits. Firmware upload should behave the same whatever the language is set to. Separately, saving a thumbnail from a recorder frame should work whether the target name ends in ".jpg" or ".JPG", since the recorder's own file names are upper-case. Tests should hold both cases.

The upload test currently runs once, under whatever default locale the JVM has. It only proves the request works in a Latin-digit locale. In CustomFileUpload the request header is built with String.format(Locale.getDefault(), ...), and "%d" fills in the port and the Content-Length. Under a locale like ar-EG, "%d" produces Arabic-Indic digits. The recorder cannot parse those, so the upload fails on such phones. The fix there is to format the header with Locale.US. I could drop the locale argument instead, but that still uses the default locale. Hand-concatenating the numbers would work too, but it abandons the format string, and that string documents the header layout.

For the test, I run the same upload twice: once under the original default locale and once under new Locale("ar", "EG"), set through Locale.setDefault. That setting is global to the JVM. I save the original and restore it in a finally block, so a failing assertion cannot leak Arabic digits into later tests. Each pass needs a fresh events list and a fresh CustomFileUpload. It also needs recorder.uploadedMd5 reset to null. Otherwise the MD5 part of the wait condition in the second pass would be met at once by the first pass's MD5, and that pass's MD5 check would prove nothing. Both passes must still see "progress 102400" and the upper-case MD5 of the firmware file.

The thumbnail test calls FFmpegUtils.savePhotoToCache with a path ending in "thumb.jpg" and reads the result back with ImageIO. I loop it over "thumb.jpg" and "thumb.JPG". Recorder files such as "20240101120010.JPG" are upper-case, so the upper-case name is the realistic one. I pass the name as the message to assertNotNull, so a failure says which spelling broke. Whether savePhotoToCache or the ffmpeg call behind it decides the output format from the extension case-sensitively still needs a look. If it does, that comparison needs the fix. Both names differ only in case, so they cannot collide on a case-sensitive filesystem. On a case-insensitive one, the second pass simply overwrites the first file, and the checks still hold.

Both changed tests should pin down outcomes a user sees: the upload succeeds with the correct MD5 in both locales, and both spellings produce a readable image 320 pixels wide.